The tutorial controller's playback methods (scheduleEvent, playEvents, playInput and playNow) take their completion callback as an unclearly named custom type, Ae.a_2. Callers that just want "run this when done" cannot pass an ordinary no-argument lambda, so they have to adapt to that type. The four methods should accept a standard no-argument function as onComplete. When the callback runs, and when it is skipped, must not change.

Right now scheduleEvent, playEvents, playInput and playNow all declare onComplete as Ae.a_2. The doc comments spell out when it runs. scheduleEvent drops events that are no longer active without calling it. playEvents skips it for requests that are not aligner or tube events, or that include the current event. playInput still calls it outside RESUMED so callers are not left waiting. The odd parameter type is the only friction: a Kotlin caller's plain `{ ... }` does not fit it directly.

I'll change the parameter to kotlin.jvm.functions.Function0 in all four signatures. That is exactly what a Kotlin no-arg lambda compiles to, so callers can pass lambdas unchanged. Keeping Ae.a_2 and adding overloads would double the public surface for no gain. A new named callback interface would add a type that still needs adapting from lambdas. I'll use the raw Function0, consistent with the raw List and map types already in this file.

Inside the methods, every place that invokes onComplete or hands it on probably needs a look, so that it calls invoke() on the function rather than whatever method Ae.a_2 exposed. Every caller elsewhere that builds an Ae.a_2 for these methods also needs updating.

Tests should check three things. The callback fires exactly once after normal playback. It is not called for a dropped inactive event, or for the excluded playEvents requests. playInput still calls it when the lifecycle is not RESUMED.